When placing an outgoing call, if the user refuses a needed permission or backs out of a settings screen, the call screen immediately reopens that same screen, trapping the user in a loop. Declining should instead stop the attempt so the user can leave.

Right now the permissionLauncher callback runs permissionResultAction() whatever comes back from the launched screen. startOutgoingCall checks voice permissions, then lock-screen, then full-screen intent, and stores itself as that continuation. The doc comment says openly that the result code is ignored, so a refused permission just reopens the same screen. When the user presses back or declines, the chain restarts, finds the same gap and opens the screen again. The only way out is to grant the permission.

The smallest fix is to gate the continuation on the callback's resultCode being RESULT_OK, and to let any other result end the chain quietly. I keep the restart-from-the-top design rather than handling each check separately. Re-checking after a success still catches a screen that reports OK but didn't actually grant anything. That case would probably loop only if the user keeps accepting. One thing I'm unsure of is whether every screen the chain opens, especially system settings pages, actually returns RESULT_OK when the user completes it. If one doesn't, the chain would stop early, so that needs checking. I'll update the doc comment to match. A test should pin down that a cancelled result does not reopen the screen or start the call, and that an OK result continues the chain.